The workout preview code doesn't compile together. The helper that works out whether warm-up and cool-down are enabled can't be reached from the rest of the preview package. It also builds its result with parameter names the data model no longer uses. I want it callable across the module and matching the current model, so the preview screen builds again.

Right now `workoutBlocksEnabledData` is file-private. The view model and other preview code in the same package probably need to call it, and they live in other files. It also fills in `WorkoutBlocksEnabledData` through `warmUpEnabled` and `coolDownEnabled`. The switches item already reads `isWarmUpEnabled` and `isCoolDownEnabled` from that model, so the constructor names should match. I'm making the function `internal` instead of public. The surrounding preview types, like the view model and the switches item, are all module-internal, so nothing outside the module needs it. I'm renaming the named arguments to the `is`-prefixed properties rather than changing the model back, because other code already uses the new names.

The logic itself stays the same. A flag is non-null only when the workout has that block type, which the inline example shows. A test should check that [WARM_UP] with both switches on gives warm-up true and cool-down null. It should also check that a switch turned off comes out false when its block is present.